The password-reset e-mail screen has no send action: pressing the send button does nothing. An address the e-mail validator rejects should show that validator's error on the field, and no request should go out. A valid address should trigger the password-reset mail through Firebase, with the loading indicator and the success or error outcome that the existing send step already provides. Users currently cannot request a reset mail from this screen at all.

Today EmailViewModel only seeds the e-mail field from the "email" entry in SavedStateHandle and clears the field error each time the entered text changes. Nothing runs the validator or starts a send. The send step, SendPasswordResetEmail, already exists and is being retargeted to take this view model. It reads `events` for show/hide, `firebaseAuth` to call sendPasswordResetEmail, and uses updateState and postSideEffect. That means `firebaseAuth` can no longer be private, so I make it internal, matching the now-internal SendPasswordResetEmail. Shared pieces also have new shapes. The field's text holder is now `textState`, both in the initial state and in the snapshotFlow, which reads `value` directly. LoadingController is no longer generic, so `events` loses its type argument.

I will add onSendClick. It takes the current email field and runs `validator?.resolve` on its value. If the result is invalid, it stores the result's errorMessage with wasChanged set to true and returns. Otherwise it launches the send in viewModelScope. A field with no validator gives a null result, which counts as valid and sends. I keep validation in the view model rather than in SendPasswordResetEmail so that an invalid address never shows the loader. Tests should cover three cases: an invalid address sets the error and never touches FirebaseAuth, a valid address calls sendPasswordResetEmail with exactly that text, and editing the text afterwards clears the error.